The onboarding fragments carry a public helper, getLifecycleActivity(), that does nothing except return getActivity(). The personal details screen and the KYC screen call this wrapper everywhere they need the host activity, and onActivityResult in the personal details screen even calls it once and throws the result away. The indirection makes the code harder to read and hides plain fragment API calls behind a name whose purpose is unclear. I want these fragments to use the standard fragment API directly, with no change in behaviour for onboarding, updating, state picking, date entry or error toasts.

Today PersonalDetailsFragment declares a public final method, getLifecycleActivity(), whose body is only a call to getActivity(). Every place that needs the host activity goes through it. It is used for SharedPrefManager lookups, for the Intents that open SolnoniaBuisinessStateActivity, for the DatePickerDialog, for the toasts, and for the MinksSingletone request queue. KYCFragment carries an identical declaration and uses it the same way, for SharedPrefManager, permission checks and requests, and toasts. It is unclear why the wrapper exists. It adds no null handling, no caching and no lifecycle check, so it is pure indirection.

My plan is to delete the declaration from both fragments and call getActivity() at each former call site. Because the wrapper returns getActivity() unchanged, every call resolves to the same object, so this is a behaviour-preserving cleanup. One call in onActivityResult is a bare statement with no use of its result. It was never doing anything, so I drop it rather than rewrite it. The switch on requestCode 211 and 122 after it stays as it is.

I prefer removing the wrapper to the other obvious option, which is to keep it and give it real meaning, for example a null-safe variant. Giving it new semantics would quietly change behaviour at every call site, and nothing in these fragments asks for that. The one place that already cares about a detached fragment is the Volley error listener. It guards its toast with a null check and a comment explaining that a late answer has no activity to show a toast in. That guard keeps working the same way with getActivity(). The JSONException handler, the date-of-birth toast and the request-queue call have no such guard now, and they will have none afterwards. The cleanup does not change that.

Because the method is public, I have to look for callers outside these two fragments before deleting it. That includes any host activity, any adapter, and any other fragment in the onboarding flow that might call getLifecycleActivity() on these fragment instances. If something does, it has to switch to getActivity() at the same time, or the build breaks. It is also worth checking other fragments in the project for the same one-line wrapper, so the cleanup is applied consistently rather than leaving some screens with it and some without.

For edge cases, the redirect-type logic must read the same as before. When getKeyRedirectType() equals "update" ignoring case, the form is prefilled from getPersonalDetailsUpdate() and the updateAgent endpoint is used. Otherwise saveRedirectType("register") is stored and onboardAgent is used. None of that logic moves; only the context argument's spelling changes. The anonymous click listeners and the DatePickerDialog callback capture the fragment implicitly, so getActivity() resolves to the outer fragment's method exactly as the wrapper did.

Testing is mostly a compile-and-behaviour check. The project must build with no remaining references to getLifecycleActivity. A fragment test in both register and update modes should confirm that the correct prefill happens and the correct endpoint is chosen. Tapping either state field should launch the state activity with developer_key and developer_pass and the right request code. An invalid date of birth should still raise the "Invalid Date of Birth" toast. A network error delivered after the fragment is detached should still be swallowed without a crash by the existing null check.